The reader-side path helper on the application object is still called `uiHelper`, and the app-side one `cacheHelper`. These names do not say what the objects are. They resolve reader file paths and open the reader databases, so callers in the search screen and elsewhere are hard to follow. The helpers should carry names that describe their role, with behaviour unchanged.

In the search fragment, `sysData.uiHelper` does three jobs. It opens the content database and supplies the root directory when the `ContentService` is built. It opens the database again for `countSearch` in the search action and for `searchList` in `loadPage`. The same object serves ReaderHelper, TestFragment and AppInitializer for app-key lookups, sound-file paths, user-database access, test table names and the zip and unzip paths. None of that is UI work, so the name misleads. I am renaming the field on SysData to `readerPath`, and the app-level `cacheHelper` to `appPath`.

This is a pure rename, so every caller has to change at the same time or the build breaks. That covers this fragment, ReaderHelper, TestFragment, AppInitializer and probably other classes I still need to grep for. I am not adding a forwarding alias under the old name, because two names for one object would keep the confusion alive. Paging stays as it is: the page count is `(count + 10) / 11`. No new test is needed. Compiling the project, plus a quick search and reader run, should confirm the same databases and paths resolve.